When a user types text for the "other" cancel reason and then picks a different reason, that leftover text is still sent as the others value with the cancellation. It should only be sent when "other" is the selected reason, so the submitted data matches the user's choice.

In CancelReasonDialog, the submit handler reads otherEdit's trimmed text into others no matter which reason reasonAdapter has selected. The field is hidden when a non-"other" reason is chosen, but whatever was typed earlier stays there, so it goes along as others. The empty check after that is still right. It only blocks submission when "other" is selected and others is empty, including whitespace-only input.

The simplest fix is to fill others from otherEdit only when getSelectedReason() matches the userRequest_package_type_other string, ignoring case, and to use an empty string otherwise. The empty check then works as before. I prefer this to clearing otherEdit whenever the selection changes, because it fixes the value at the one place it is sent and leaves the typed text in place if the user switches back to "other". A test should check three cases: a non-"other" reason with leftover text sends empty others, "other" with text sends the trimmed text, and "other" with only whitespace is still blocked.